The listeners for the TalroRix screen, which live in the app/talrorix package, cannot get at what they need from TalroRixFragment today. The loading dialog and the current dialog are private, and so are the TalroRix, nature-of-work and estimated-transaction popup menus and the required-field error text. These listeners, some of them Java, have to reach that state without going through reflection, and the screen's loading behaviour has to stay exactly as it is now.

Right now `loadingDialog` is a private `by lazy` delegate and `dialog` is a private var. Both the `loading` and `isSaving` observers show the progress dialog when the value is true and dismiss it when it is false. The listeners in app/talrorix, and probably Java callers among them, have no way to reach these fields. They also can't reach `menuTalroRix`, `menuNatureOfWork`, `menuEstimatedTransaction` or `getRequiredFieldErrorMessage`. I'm following the pattern the other fragments in this change use. `AddressFormFragment` turns its loading dialog into a `@JvmField val ... : Lazy<Dialog>` and `UpdateToStandardSuccessFragment` does the same with `isMigrated`. I'll make `loadingDialog` a public `@JvmField` `Lazy<Dialog>` and `dialog` a public `@JvmField` var. A `by lazy` delegate can't take `@JvmField`, and exposing the `Lazy` itself lets Java call `getValue()` while the dialog is still created only on first use.

Because the property is now the `Lazy` and not the dialog, both observers have to go through `.value`. Their behaviour is unchanged, including the existing quirk where `loading` and `isSaving` share one dialog and whichever goes false first dismisses it. For the menus and the error message I'll add thin public getters and leave the underlying fields as they are, so nothing else depends on their current form. I still need to check the app/talrorix listeners against these names. A test should pin down three things: the dialog appears and disappears with each LiveData, the getters return the same PopupMenu instances the fragment uses, and the error text matches `getRequiredFieldErrorMessage`.